Screen width and other shared game state are reached through a mix of holder classes: `GameContext`, `GameScreen2`, `GameScreen3`, `MathUtil`. This makes it hard to tell where globals live. Everything should go through one consolidated state class, and `GeometryUtil.isNear` should read the width from there like the other callers.

`isNear` treats two sprites as near unless their X distance or their Y distance reaches `GameContext.width / 2` plus a fixed margin. Both axes compare against the width, not the height. Other classes are moving their references to `GameState` (`width`, `height`, `tick`, `sharedState`), and math helpers are moving onto `GeometryUtil`. So this file has to stop naming `GameContext` once that class no longer carries `width`. If it doesn't, the build breaks, or two copies of the screen size could drift apart.

I only swap the owning class and leave the XOR constants and the comparison alone. This is a rename, not a behaviour fix. Using width for the Y axis looks odd, but changing it would alter gameplay, so I keep it out of this step. A test should check that sprites offset by just under and exactly at the threshold give the same result before and after the move, given the same width value.